The generated fragment classes, including the search-entry list fragment and the brewery, beer and festival-food fragments, refer to the AndroidAnnotations runtime through one-letter names such as `c`, `b`, `a_2` and `org.androidannotations.api.a.c`. These names are unclear and probably do not match the library's published view-notification and fragment-builder API, so the fragments are hard to read and may not build against the real dependency. Every one of these fragments should use the library's documented types. View binding, injection order, broadcast handling and builders must behave exactly as they do now.

Today `SearchEntryListFragment_` implements `a_2` and `b` and holds a per-instance notifier of type `c`. In `onCreate` it swaps its notifier in through the static `c.a(...)` and keeps the previous one. It then runs `init_`, calls `super.onCreate`, registers `onInputFocusChangedReceiver_` on the activity, and puts the previous notifier back with `c.a(previousNotifier)`. Inside `init_` it registers itself as a listener through `c.a((b) this)`. In `onViewCreated` it calls `onViewChangedNotifier_.a((a_2) this)`, and that drives `onViewChanged(a_2 hasViews)`, which binds `searchResults`, `emptyListView`, `searchHistory` and the other views through `internalFindViewById`. Its `FragmentBuilder_` extends `org.androidannotations.api.a.c`.

The problem is naming, not behaviour. The packages `c` and `a` and the names `a_2`, `b` and `c` are unclear. They probably do not line up with the library's `view` and `builder` packages, where `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder` live. The overloaded static `c.a` hides two different operations behind one name. One call swaps the current notifier and returns the old one. The other registers a listener. Only the argument, a `c` notifier or `this` cast to `(b)`, tells them apart. I map them to `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, so each call site says what it does.

I keep this a pure one-to-one type and method mapping. I don't touch the surrounding structure, even though the ordering comments invite it. `init_` must still run before `super.onCreate`, and the receiver registration still sits between them and the notifier restore. Arguments are still injected before afterInject reads `searchEntryType`. Binding still happens on every `onViewCreated`. Reordering any of that would change behaviour the comments depend on. I also keep the explicit `(OnViewChangedListener) this` and `(HasViews) this` casts rather than dropping them, so the generated-style code stays uniform across fragments.

For edge cases, the replace/restore pair in `onCreate` has to keep using the value returned by the first `replaceNotifier`. Otherwise a nested fragment creation could leave the wrong notifier active. `onViewChanged` must take `HasViews` exactly, or it no longer implements the listener interface's method and the class does not compile. The resource ids stay as the same integer literals. The builder's generic parameters, `FragmentBuilder_` and `SearchEntryListFragment`, stay the same, so `builder()` callers see no difference.

The same swap has to be made consistently in `BreweryDetailFragment_`, `BeerMainFragment_`, `FestivalFoodFragment_`, and probably every other generated class that imports `org.androidannotations.api.c.*` or `api.a.c`. I still need to search the project for remaining references. The build dependency should also be checked to confirm it provides these types. A test should create each fragment through its builder and bring it up to view creation. It should then assert that the bound views such as `searchResults` and `list` are non-null and that afterViews runs. It should also check that the focus-changed receiver is registered after `onCreate` and unregistered in `onDestroy`.